The string check that the task polling code and the network layer rely on has a one-letter name, `StringUtils.b`, and nothing at the call site says what it tests. Anyone reading `loopImgTask`, `loopTask` or the request interceptors has to open the helper to learn that it means "null or blank". The MD5 signing helper has the same problem. I want these helpers to have descriptive names and every caller updated, with no change in behaviour. Task status handling, the user-id fallback to the device id, and request signing must all work exactly as they do now.

In `TaskUtils`, `StringUtils.b` gates three things. A runnable task whose `taskId` fails it is marked status 3 with "任务状态异常~". An empty `output` produces status 3 with "任务执行失败~". An empty configured user id falls back to `DeviceUtils.getUniqueDeviceId()`. The same call appears in the task classes, `HomeFrag`, the default arguments in `SedanceApi`, `RetrofitUtils` and `HostInterceptor`, where it is usually negated to decide whether to add `userId` or a token header. The helper probably returns true for null, empty or whitespace-only input, but its name says none of that, which makes every one of these checks harder to read.

I'll rename the helper to `isSpace` and keep its body as it is. I won't swap the calls for Kotlin's `isNullOrBlank`, even though the code suggests it. Several callers pass nullable values such as `instance?.userId()` or the `output` string, and I don't want to risk a small difference in how whitespace is treated across dozens of sites. A straight rename keeps the semantics the same by construction. `EncryptUtils.a`, used to build the `sign` header in `HostInterceptor`, gets the same treatment and becomes `encryptMD5ToString`, with the digest unchanged.

The rename has to reach every caller in the project, including files I'm not touching for other reasons. After the edit I'll search for any remaining `StringUtils.b(` and `EncryptUtils.a(` so the build doesn't break. The negated checks in `RetrofitUtils` and `HostInterceptor` need care: the `!` must stay, or `userId` and `appUserToken` would be sent exactly when they are empty. The `it!!` in `TextVideoTask` still relies on the check having ruled out null, so the renamed helper must still return true for null.

Tests should pin down the existing behaviour. A task with a null or blank `taskId` comes back with status 3 and "任务状态异常~". A response with no image URL, or with a blank output, gives status 3 and "任务执行失败~". A blank user id is replaced by the device id. The interceptor leaves out `userId` and `appUserToken` when those values are blank. The `sign` header keeps the same value for a fixed timestamp and nonce.